The preference helper and several nearby classes have names that mislead readers. The version suffix constant is misspelled. The int and boolean getters and setters name their argument `clear_preference`, even though it is a default value in the getters and the stored value in the setters. Similar misnamings exist elsewhere: a flag called `flag` or `isGive`, a path field called `defaulAdd`, and a parameter called `sudentId`. The names should say what each thing is, with no change in behaviour and with stored preferences still read back as before.

The class appends a version suffix to every versioned key through a constant named `VESION`. Its value is "5.0.4". Every versioned get, set and remove concatenates `key + VESION`. The int and boolean overloads of `getUserPreference` pass `clear_preference` as the fallback to `getInt` and `getBoolean`. The matching `setUserPreference` overloads pass the same name to `putInt` and `putBoolean` as the value to store. One name carries two different meanings, and neither is "clear". That is the whole problem: the code is correct, but reading it suggests a clearing behaviour that doesn't exist.

I'm renaming the constant to `VERSION`. In the getters the parameter becomes `defaultValue`, and in the setters it becomes `value`, which matches the String setter. The one thing that must not move is the constant's value. The class comment warns that values stored under another suffix are not read back, so changing the string would orphan every saved preference. Only the identifier changes. The string stays "5.0.4". The constant is private, so no caller depends on its name. Parameter names never affect callers in Java either, so the overloads keep their signatures.

The same cleanup applies to the sibling files. The image loader's boolean becomes `fitXY`, in both `ImageLoaderUtil` and `GlideImageLoaderStrategy`, since it decides the scale type. `defaulAdd` becomes `snapshotPath` in both dialog builders. `sudentId` becomes `studentId` in `WeChatPayUtil`. Its `(Context)` cast on `mWeak.get()` and the now-unused `Context` import can probably go. That needs a check that the weak reference is typed as an Activity. A test should pin down that a value written before the rename still reads back under the same suffixed key, and that the int and boolean defaults are returned when a key is missing.